Uploads fail quietly in several ways. When the receiving service answers with an error status, the upload still looks successful and the error page's body is passed along as if it were a result. A file name that mixes backslashes and forward slashes, such as "C:\datos/tres.txt", is not reduced to its last part. A failed copy to disk can leave the file streams open, and one request path never gives its HTTP connection back. Failures should show up as errors, and names should reduce to the bare file name.

In sendFiles the code reads the response body, releases the connection, and then appends the body to the response (with "###" for the "portal" role) without looking at the status code. A 500 or 404 from the remote side therefore becomes part of a normal-looking result. I will compare the status against HttpStatus.SC_OK right after releasing the connection. If it is anything else, I throw Q99qComunicationException with the role and the code. The portal servlets catch that exception and should now answer 500 with sendError, so the user gets an error response instead of an empty page.

The file name splitter tokenizes on the local _servlet._separator, or on the Windows separator when the name contains a backslash. A browser can send a name that contains both separators. I add "/" to the delimiters in both branches so the last token is always the bare name. Adding it in both branches keeps the existing logic that picks the branch by the backslash check.

The copy loop closes `in` and `out` only if the loop finishes. I wrap the loop in try/finally so both streams are closed even when a read or write throws. In the later branch whose else path calls borrarficheros, the method's connection is never released, so I release it once the loop is done.

The integration tests should check three things. First, "C:\datos/tres.txt" should be stored as tres.txt inside the new folder. Second, uploading a rejected content type to portal or portalPopUp should return 500, and no new folder should be created. Third, a download of a document the service does not have should give 500.